When a voice turn fails because the workspace connection dropped, the assistant stays silent even after the connection comes back. The user has to notice this and tap to try again. Once the workspace reconnects, the mic should reopen on its own after a failed turn, so a hands-free conversation can carry on without anyone touching the phone.

In VoiceSessionController, observeJobResults already watches the workspace stream for WorkspaceDisconnected and WorkspaceReconnected. Today it only uses them to set hasPendingStop, which tells whether a failed turn was an offline one. Nothing acts on a reconnect. A turn left in TranscriptError (for example "Connection lost — that wasn't sent. Tap to try again.") just sits there until the user taps.

I'll handle it in the same place. On WorkspaceReconnected, if transcriptFlow.value is a TranscriptError, I call beginPlayback(false) to reopen the mic, and I log through connectivityLog whether the reopen happened or was skipped, with the state in the skip case. I'll also play the OFFLINE or RECONNECTED cue when the session is listening or a turn has failed. Turns that did not fail should not reopen the mic.

In VoiceTest, the test grants RECORD_AUDIO, starts the mic, forces a TranscriptError, and drops the backend streams. It then waits past the stream's 1 s backoff so the next answer, which is held until the workspace changes, is the reconnect. After that it adds a task to trigger the reconnect and asserts that the mic is read again.